The QR code helper builds its bitmap through library classes with short, unclear names such as g_2, b_2 and w. Nobody can tell from the code which encoder, hint type or exception is meant, and the names probably don't resolve against the ZXing dependency the project declares. The same naming problem exists elsewhere in the app. The helper should use the ZXing types and methods by their documented names. Its output must not change: same hints, same pixel colours, and null on an encoding failure.

Today the method collects the non-empty character set, error correction and margin strings into a Hashtable keyed by g_2. It asks com.google.e.i.b_2 to produce a matrix through a, reads each cell with matrix.a(x, y), and fills a row-major int array with the black or white colour. It catches com.google.e.w and prints it through com.google.c.a.a.a.a.a_2.b. From the calls, these names almost certainly map to ZXing's EncodeHintType, QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get and WriterException. The print helper matches the desugar runtime's ThrowableExtension.printStackTrace, which is what the other utilities are moving to.

I'll replace each unclear name with its public ZXing or desugar counterpart and leave the control flow alone. That keeps the empty-string guards, which matter because Hashtable throws on null values. It also keeps the y * width + x indexing and the stride-equals-width setPixels call. I could also reach for a higher-level helper such as MultiFormatWriter, but for QR_CODE it only hands off to the same QRCodeWriter. Matching the existing calls one for one is the smaller and more faithful step.

Other classes have the same problem: the Glide and DialogPlus usage in EditInfoActivity, the blur calls in BitmapUtils, and the RxJava types in ContactPresenter. Those are handled alongside this one, so the whole module compiles against one consistent set of library names. The Gradle dependency still needs a check to confirm it provides com.google.zxing at a version where encode accepts a Hashtable of string hints. A test should encode a short string with each hint set and with none, and check that the bitmap has the requested width and height. It should check that pixels take only the two given colours, and that an input the writer rejects returns null instead of throwing.